The view code around the empathy screen is hard to read and maintain. It reaches children, configuration getters and layout flags through Java-style getter and setter calls, static helper objects and oddly named constraint calls, so it is unclear what the layout logic does. I want it written in the project's plain Kotlin idiom, with properties and readable named APIs, and with no change in behaviour: video frames, buttons and repositioning must work exactly as they do today.

In EmpathyView the layout paths find videoFrameLayout with a nullable findViewById. They take its children through getChildren(), cast each one with as? VideoLayout so that other children become null and are skipped, and call updateLayout on each. In the delayed update inside doOnNextLayoutUpdate, setRequiresRepositioning(true) runs on every VideoLayout before updateLayoutInternal and didUpdateLayout, so the later updateLayout calls move the video views. setGetConfig passes the getter to ButtonView through setGetConfig and returns this. I want the same flow read as properties: children, requiresRepositioning = true, and assigning getConfig on ButtonView directly. Nothing else about the flow changes. The null-safe chain, the cast-and-skip step, and the order of the flag before the layout pass must stay exactly as they are.

This only works if the other side offers the matching properties. VideoLayout needs a writable requiresRepositioning, and ButtonView needs a getConfig var that EmpathyView can reach. children has to resolve on a View, not a ViewGroup, so it is probably a project extension and not the ViewGroup one; I still need to check that. The same rewrite goes into the sibling files. VideoViews moves from DroidXt and DroidViewXt to the extensions frameSize, bounds, scaleToHeight, setDimensions and exceedsLeft. ButtonView's constraint calls become ConstraintSet, connect and applyTo. A test should check three things: that repositioning sets the flag on every VideoLayout child before the layout update, that non-VideoLayout children are ignored, and that setGetConfig hands the same getter to ButtonView and returns the view.